The project's view lookups still cast the result of findViewById explicitly, for example (TextView) tabAt.getCustomView().findViewById(R.id.tv_text). Those casts are redundant now that findViewById is generic and infers the target type from the assignment. They clutter the code and raise lint and IDE "redundant cast" warnings. The goal is to drop the redundant casts everywhere: in the home fragment's tab and popup setup, in the activities, and in the custom views and adapters. Behavior must not change, and the warnings should go away.

In this fragment, every lookup assigned to a local casts the result of findViewById before assigning it to a local of the same type. The tab loop does it for the custom tab's tv_text, as do setTabSelect and the TransformersTip initView for ll_content. The setContent loop does the same for tv_text and iv_img inside each inflated item_simple_spinner row. Since findViewById became the generic <T extends View> T findViewById(int), the declared type of the local already drives inference. The cast adds nothing and only earns a redundant-cast warning. The same pattern shows up in BaseActivity, MyOrderActivity, LoadingActivity, BigImage_CommActitivty, the HomeList_* views, Comm_* views, AutoRollViewPager and HomeListAdapter, so I will sweep them together.

I am removing the casts at the lookup sites only, not restructuring anything, for example by moving to view binding. The point is a warning-free cleanup that cannot alter behavior. I keep the (LinearLayout) cast on View.inflate in setContent because View.inflate returns a plain View and is not generic, so that cast is still required. Without a cast, a wrong layout type becomes a ClassCastException at the assignment rather than at the cast. The failure mode is the same, just at a slightly different spot. Where the result is passed straight into a method instead of being assigned, inference may fall back to View. I need to check each site in the other files, and AutoRollViewPager's parenthesized field assignment is one to check. Any place that needs a subtype for overload resolution would have to keep its cast.

There is no new logic to test. The requirement is that the project compiles against a support library version whose findViewById is generic, and that the home tabs, the popup menu and the list rows render and react exactly as before. A lint run should show the redundant-cast warnings gone.